AppViewModel no longer compiles against the current shapes of the types it uses. The space repository, the bottom sheet state, the web view controller, the app environment and the event bus have been reworked, so several calls in the view model use property accessors and argument names that no longer exist. I want the view model brought back in line with those APIs so the app builds again. Current space tracking, sheet show and hide, web view setup, navigation, workspace-create publishing and file sharing should behave as before.

Today the view model reads the current space by calling getCurrentSpace() on the repository. It does this twice: once to expose currentSpace, and once in the collector that forwards each non-null space id to DorribexWebviewController.spaceChange. It builds BottomSheetState with an isVisible flag. It sets up the controller with a webViewHost argument. It reads the web domain through appEnvironment.getConfig(). It calls navigate with a url argument and addFileContent with a title argument. When a workspace is created it publishes with force = true. Each of these is written against a signature that has since changed, so this is a compile fix and not a logic change.

The cause is a set of renames in the collaborators. The controller's initialize now takes context, appViewModel and host, so the named argument has to become host. The repository probably now exposes the space as a currentSpace property rather than a getter function. AppEnvironment probably exposes config as a property. BottomSheetState probably names its flag show. navigate and addFileContent probably take uri and fileName. I still need to check each of those declarations before I rely on them. The same kind of rename shows up in the bottom nav and keyboard toolbar code, which move to isVisitor as a property, isTablet() as a call, and new parameter names. So I am aligning every caller, not reshaping any API.

The simplest fix is to change only the call sites, keeping the values and their order. I could add deprecated aliases in the collaborators, such as a getCurrentSpace() that forwards to the property. That would leave two names for one thing, and the other callers are being moved anyway, so I won't. Both uses of the current space must switch together. The collector depends on the repository handing back a StateFlow, so equal spaces are not emitted twice, and the comment there says so. Reading the property should keep that behaviour, but I need to confirm the property is still typed as a StateFlow of Space?.

The publish call is the one place where the fix is more than a rename. I am dropping force = true because the publish function no longer accepts it, as far as I can tell. What force did before, and whether the new publish does the same thing by default, still needs a look in the event bus. If the default is not to force, the workspace-create event could be handled differently, and I should find that out rather than assume it away.

Some things must stay the same. The url passed to loadUrl is still built from dorribexDomain with isApp=1 and the isTablet Boolean. The tablet branch still navigates in place without clearing history. The non-tablet branch still clears history and then navigates inside a coroutine. The file share passes shareEntity.title as the file name, along with the uri and mime type. I leave the timing comments and ordering alone, because changing them is outside this task.

The other files in the same sweep need matching edits. These include the bottom nav's calls to openFirstUrl, openSecondUrl and openThirdUrl, and the toolbar views' new parameter names. The build will catch any I miss. For tests, a compile of the app module is the first check. After that, a view model test with a fake repository should pin down two things: that currentSpace mirrors the repository's flow, and that showSheet and hideSheet set show to true and false. A test on the workspace-create path should assert the topic and the spaceId map passed to publish.